The switch-screen tests press buttons with performClick() on screens of varying or unspecified size, including Devices.TALL and a 3000dp-tall screen. This skips the real touch path and the layout of an actual phone. The tests should instead press controls the way a finger would, on a realistic phone-sized screen, so that problems with hit areas or layout show up.

Right now ButtonEditTest runs under Devices.TALL and opens the add-button form by calling performClick() on iv_btn_add. performClick() fires the click listener directly. It ignores whether the view is laid out, visible or reachable by touch. The sibling tests have the same weakness, and BleControlTest even runs on a w400dp-h3000dp screen, where nothing ever lies off-screen. So these tests can pass even when a real user could not hit the control.

I'll pin every switch-screen test to one concrete phone configuration, w360dp-h740dp-xhdpi, written out as a literal so all the classes agree. AreaChoiceTest, which had no Config annotation, gets one too. I'll route the presses through a shared SwitchControlTest.tap helper, which probably dispatches touch events at the view's on-screen position. For it to find that position, the page must already be laid out, while the Thread.sleep before the tap still matters for AntiShake. Form buttons inside the popup can keep performClick for now. The test should pin down that tapping the add icon on a normal phone screen still opens the popup form.